FeedItem's field names don't describe what they hold. Account status sits in `author`, email sits in `date`, the truncated city sits in `summary`, and the panel is called `header`. Rename them to match what the list row shows and how the sibling item classes name the same slots, so callers stop misreading them.

Today copyFrom puts account.name into title, status into author, city into summary, and email into date. It cuts summary to three characters plus "..." when the city is longer than three characters. The names hint at a post rather than an account row, and they clash with ItemSummary and ItemSummary2. Those use authorId, authorName, time, height and textPanel for the same roles. I'll rename header to textPanel, author to authorId, date to time, summary to authorName and kind to height. I'll also update the doc comment.

I rename rather than add parallel fields, because two sets of fields for one value would drift apart. The mapping and the truncation rule stay the same, including the null check and the strict "> 3" bound. Every reader of these fields elsewhere still needs a look, and so does any code that uses kind as a type flag. A test should check that "Shanghai" becomes "Sha...", a three-character city stays as it is, a null city stays null, and status and email land in authorId and time.